Dragons have two problems. When a boss fight takes over a dragon, or the dragon dies, a breath it had already started keeps running. It should stop at once, and the fight should then control any breath. Also, setting a dragon's age in days leaves its hitbox at the old size. Stray unused getters for hunger and command should go.

Right now tickBreath only returns early when breathTicks is at or below zero. After that it looks up the riding player and carries the breath on. A breath that began before the dragon became fight-led, or before it died, runs to its end. It can fight with the breath the fight itself sets, and it makes a dead model look as if it is still breathing. I will add a guard right after the zero check. When fightLed or isModelDead() is true, it sets breathTicks to 0 and calls onBreathEnd(), so any cleanup still happens. I do not just skip the tick, because that would leave breathTicks pending and the breath would start again if fightLed were cleared.

This matters more now because the throne fight may keep a frost dragon that already exists instead of always making a new one. setAgeInDays calls updateAttributes but never refreshDimensions, so a dragon aged in one jump keeps its old box. I will call refreshDimensions after it.

getHunger and getCommand look unused, but I still need to search for callers before I remove them. A test should check that a breath in progress ends when fightLed is set or the model dies, and that the bounding box grows after setAgeInDays.